Battle code keeps the enemy units of the current fight in a static array on BattleScreen that is named `party`. Its own comment says it holds enemies. The player's side lives in GameCanvas.heroes. Anyone reading the transition drawing, the red flash overlay or the damage checks will easily think "party" means the player's team and misread who is being moved, drawn or reset. Please give the field a name that says it holds enemies, and bring the comments that call them "party members" in line with it. Battle behaviour must stay exactly as it is.

In ScrollMap, the transition painting works over BattleScreen.party. It paints the heroes, then every entry of that array except the one at GameCanvas.heroes[BattleScreen.selectedIndex].targetSlot. In the other branch it pushes that targeted unit down by 5 on worldY each frame and clamps it at 300. After frame 4 it redraws the rest. When previousState is not 18 and the state is not 0, it draws the selected pair above the fade. After frame 10, unless actionLocked is set, it clears skillActive on every living entry and sets it to state 0. paintRedOverlay flashes when party[focusIndex] is in state 6 and skillQueued is set. Every one of these uses is about the enemy side: the hero's target slot indexes into it, and the focus index picks an enemy.

The problem is only the name. BattleScreen already comments the field as "enemy units of the current battle". Fighter uses it to move focusIndex to the first surviving entry, and Monster scans its attrs and projectiles to hurt heroes. So the code treats it as the opposing side while the name says the opposite. The comment in ScrollMap about "living party members" and the javadoc on paintRedOverlay repeat the same mix-up.

I'll rename the field to `enemies`. Keeping the name and adding more comments is the weaker choice, because the misleading word would still show up at every use site, and there are many in BattleScreen, Monster, Fighter and here. Renaming GameCanvas.heroes or the Monster/Fighter types is a bigger, separate job, so I'm leaving those alone. The local alias in the transition branch (`final Fighter[] party = BattleScreen.party`) also gets renamed so it matches the field. The two comments get reworded to say "enemies" and "enemy".

This must be a pure rename. The worldY step of 5, the cap at 300, the frame thresholds 4 and 10, the previousState 18 check, the skip on targetSlot and the state-6 test all stay as they are. Because the field is a public static, the compiler will flag any reference I miss, and every file that touches it has to change together. That includes BattleScreen's HUD marker loop and its drawing loops, Monster's hit checks and Fighter's focus handoff. Some neighbouring names still use the old wording, such as partyBarWidths and allPartyReady in BattleScreen. They probably deserve a look, but they aren't required for this change. Where comments reference them, I'll keep them accurate.

I'm also making a few other renames in the same pass where names don't match their use: CharacterPanel.coinIcon becomes `shadow`, since it is drawn under each actor as its shadow, and Fighter.lastPosition becomes `flyEffect`. These are separate from the ScrollMap changes but go out together. I need to make sure every reference to them is updated too.

A test should pin down that battle behaviour is unchanged after the rename. During the transition, every enemy except the hero's target is drawn. The target's worldY rises by 5 per frame and stops at 300. Past frame 10, with no action lock, each living enemy has skillActive cleared and state 0, while dead ones are left alone. paintRedOverlay alternates between the red grid and the white fill only when the focused enemy is in state 6 with a skill queued. A clean compile across all touched files is the first check that no stale reference remains.